The ad dialog opens two network streams and never closes them: one for the ad's XML description and one for the ad's icon image. Every time an ad is shown, those connections leak. Both streams should be released once they are read, whether the read succeeds or throws.

Right now the ad-loading code does `xr.parse(new InputSource(url.openStream()))`. It never keeps a reference to the stream, so nothing can close it. The icon loader casts `url.getContent()` to an InputStream, passes it to `Drawable.createFromStream`, and drops it too. Each ad display therefore leaves an open HTTP stream behind until garbage collection, if ever. I keep each stream in a local and close it in a finally block around the single read that uses it. That way a SAXException from the parser, or a failure inside `createFromStream`, still releases it. The surrounding catch blocks stay as they are.

Try-with-resources would be tidier, but it needs API 19+ on Android. I'm not certain of this project's minSdk, so an explicit try/finally is the conservative choice. One edge case is the close itself throwing an IOException. In the icon path the existing catch of Exception swallows it. In the XML path, the enclosing handler probably covers IOException already, since `openStream()` throws it, but I should confirm. This is hard to unit-test without a fake URL stream. At most, a test could pin down that the stream is closed after a parse failure.